Logging and diagnostics are split across more than one facade: some classes report through a debug helper, others through a separate log helper, and each has its own way of registering components and tracing. That makes output hard to follow in one place and forces every caller to know which helper applies. I want every class, including the task worker, to report errors, warnings and trace points, and to register itself for measurement, through one shared console facility. Message text and failure handling must stay exactly as they are, so existing output still reads the same.

The task worker reports through the debug helper in several places. Its constructor registers the worker with the debug singleton. The removeRunningTask path logs the task name, the task count and runningIndex when finishing a task throws. The state dump calls a trace hook once per task while building its string. The run loop logs exceptions and errors, with a different message depending on whether task and taskState are known. The sleep loop logs an InterruptedException with an empty message. The rest of the codebase is moving to a single console facility, so this class has to follow. Otherwise it keeps the old helper alive on its own.

I am doing a mechanical swap rather than reworking how the worker reports. Every message is still built with the same StringBuffer chains, so the text comes out the same. Registration becomes a handler hookup on the console's measurement object, which I expect does what register did; that still needs a look. The per-task trace hook in the dump maps to the console's trace-enabled query. Its result is not used, and it has no effect on the returned string. I also want to confirm that this is the intended replacement, since Connection calls the console's trace method directly instead.

The control flow must not move. On an Error with a known task, runningIndex is still set to -1 under lock before cancel(task), so cancel does not shift it, and the loop still breaks afterwards. Exceptions still let the pass continue. The null-task branches still log task and taskState through append, so a null prints as "null" and does not throw.

Other classes change in the same way. Connection's warn, error, trace and reportUnhandled calls move to the console, as do WorkerPool's error report, Entity's calls that went through the log helper, and the new MoveRequest. Anything left calling the old helpers has to be found and moved before those helpers can go. A test should check that a task throwing an Exception is logged with the same message and the worker keeps running. It should check that a task throwing an Error has all its entries cancelled and ends the pass. It should also check that the state dump string is unchanged and that constructing a worker hooks it into the console's measurement handler.